In the battery level check, the local variable holding the sticky battery intent is misspelled "batteyIntent". The typo makes the code harder to read and search. The name should be spelled correctly, and the check must behave exactly as it does now.

getBatteryLevelFromDevice calls registerReceiver with a null receiver and an ACTION_BATTERY_CHANGED filter. This returns the last sticky intent, and there is nothing to unregister. It then reads the "level" and "scale" extras, defaulting each to -1, and logs them. The local is named batteyIntent, which is a plain typo. Related cleanups elsewhere rename unclear locals such as poClass, bits and aits, so this fix fits that work.

I'm renaming the variable to batteryIntent at its declaration and at both getIntExtra calls. The variable is local to the method, so nothing outside it references the name. The extras read, the -1 defaults, the log text and the percent logic stay as they are. The possibly-null intent is handled exactly as before, because the rename changes no behaviour there. No new test is needed. Any existing check on the percentage for valid, missing and out-of-range extras should still pass unchanged.